The date picker popup used across the app exposes an unreadable API: the listener type is `a_2`, and the callback, the year-range setter, the cyclic toggle and the show method are all overloads called `a`. Every caller is hard to read and easy to misuse. Give these members descriptive names so that picker code in fragments and activities explains itself.

In this fragment, showTimePicker builds a TimePopupWindow of type YEAR_MONTH. It then calls `a` three times with different arguments. One call registers an anonymous `a_2` whose `a(Date)` callback updates the title and calendar. One passes 1930 and the current year as the allowed year range. One passes the refresh layout, Gravity.CENTER, offsets and the calendar to display the popup. Only the argument types tell these calls apart, and I can't tell what `a_2` means. I'm giving them their plain meanings: setOnTimeSelectListener with an OnTimeSelectListener interface whose method is onTimeSelect, setRange, and showAtLocation. The boolean overload becomes setCyclic.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic overloads callable and a second vocabulary in place. The rename breaks every caller at compile time. So the detail fragment, MyInfoActivity, CompleteInfoActivity, MeetCreateBaseInfoFragment, ClubDueCreateFragment and the other birthday pickers have to move too. Any remaining callers still need a search. The behaviour should not change: the same range bounds, the same anchor views and the same initial calendar, including a null one in ClubDueCreateFragment. A successful compile with no remaining references to `a_2` is the main check. A quick manual open of one picker confirms that selection still reaches onTimeSelect.